The Rabbit dependency-injection wiring still depends on the old com.zalvelin.rabbitmq config and connection classes and on our in-house FSRabbitMQConnection and FSRabbitModuleConfig helpers. The messaging layer has moved to the newer rabbitmq / rabbitmq2 packages, and those old types are going away. The DI module should hand out the new connection config type and a connection built on the new AMQP implementation. The named bindings ("fs_rabbit_connection_config", "fs_rabbit_connection", "fs_rabbit_config", "fs_session_rabbit_config") and their semantics must stay the same. Otherwise the app will not compile against the updated library, and every Rabbit-based module depends on this wiring.

FSRabbitDIModule provides four named Rabbit bindings, among other bindings. The connection config comes from FSRabbitModuleConfig.defaultConnectionBuilder(), typed as the old RabbitMQConnectionConfig. The singleton connection is a new FSRabbitMQConnection(config, schedulerProvider, isTestMode). Two RabbitMQConfig instances come from FSRabbitModuleConfig.defaultBuilder() and defaultSessionBuilder(). The binding types all live in com.zalvelin.rabbitmq.config/connection, which the library migration replaces. RabbitMQConfig and ConnectionConfig move to the rabbitmq package, and RabbitMQConnection moves to rabbitmq2.

I want to keep every @Named key, the @Singleton scope on the connection, and the provider method names. That way AppComponent's accessors, the generated factories and the consumers only need import and type renames, not rewiring. I could keep FSRabbitMQConnection and FSRabbitModuleConfig alive and adapt them to the new types. But app.net2.AmqpConnection already takes the same (config, schedulerProvider, isTestMode) arguments and returns a rabbitmq2.RabbitMQConnection, and app.fs.modules.FsRabbitConfig offers matching builders. So switching to those avoids duplicate adapters. The session builder is named sessionBuilder() there rather than defaultSessionBuilder(). The doc comment saying that the session config differs only by its starting builder still holds.

Besides this module, the ConnectionConfig type has to propagate to AppComponent's getRabbitMQConnectionConfig, both Dagger factories, the Provider field in DaggerAppComponent, and every module that imports RabbitMQConfig/RabbitMQConnection, including the Kotlin contrans and worktime modules. DaggerAppComponent still imports com.zalvelin.rabbitmq.module.BaseRabbitMQModule, so that package probably remains partly in use and needs a look. A test should pin down the following:
- Resolving the fs_rabbit_connection binding returns an AmqpConnection, and repeated lookups give the same instance.
- The connection config yields a fresh object on each call.
- The fs_rabbit_config and fs_session_rabbit_config bindings still differ only in their builder defaults.
- The isTestMode flag reaches the connection.